The settings-preferences helpers carry odd numeric suffixes (getString4, getInt4, contains4, and getString2 on another settings class). They make call sites harder to read and look inconsistent. Plain names are wanted so code that reads settings is clearer, with the same behaviour.

This HomeFragment builds its URL by reading the root domain with SettingsPrefs2.getString4 and keyDomainUrlRoot. That getter returns the stored string, or an empty string when the key is missing. The suffix tells a reader nothing, and the sibling class SettingsPrefs has its own getString2. I am renaming the accessors on SettingsPrefs2 to contains, getString and getInt, and SettingsPrefs.getString2 to getString. Their bodies stay the same, so the defaults stay the same: an empty string for a missing string key and 0 for a missing int key. I prefer a rename to adding new wrappers beside the old methods, because keeping both names would leave the inconsistency in place.

Since the old names go away, every caller has to move too. That covers this fragment, SearchAnimeActivity, PlayActivity, MainActivity and the other HomeFragment. Any file I have not checked yet probably also needs a look. There is no behaviour to test, so a clean compile with no remaining references to the suffixed names is the real check.